Several activities store a response's payload in a throwaway local before using it once, for example UpImageBean in AddCardActivity's upload callback. Some of these locals are the only reason an import exists. Inline them so the callbacks read directly and the unused imports go away, with no change in behaviour.

In AddCardActivity's upload callback, the success branch pulls upImageBeanData.getData() into a local UpImageBean just to read getFile_path() into file, and then shows the picked image's real path in mAddImg. That local is the only use of the UpImageBean import. The same pattern repeats elsewhere: JYDetailActivity with UpImageBean, list locals in JYActivity and AddressListActivity that keep java.util.List imported, plus KuangjiActivity, DHDetailActivity and NewWebViewActivity.

I'll chain the call instead, file = upImageBeanData.getData().getFile_path(), and drop the import. I'm not adding a helper, because each site uses the value once and the call order stays the same. The error branch still returns early, and a null getData() fails exactly as before. The comment about file getting its server path stays where it is. The build still needs a check that no other reference to UpImageBean or List remains in these files, and an upload test should confirm that file and the preview are unchanged.